The adjustable scale bar has several problems. When it sits inside a scrolling parent, a drag that starts on the bar can be taken over by the parent. A press away from the bar blocks the parent from scrolling. Snapping to tick marks assumes every step is 5, so any bar set up with a different step size reports and lands on wrong values. Setting a value from code after the view has been drawn changes the label but leaves the bar where it was. I want drags to stay on the bar and other touches to reach the parent, snapping to follow the configured step, and programmatic values to move the bar.

There are two touch paths. In the first, ACTION_DOWN always requests that the parent not intercept, and on ACTION_MOVE it requests this again only when canMove is false. That is backwards: the parent is held off exactly when the press was outside the drag region. In onTouchEvent, ACTION_DOWN sets canMove from isInDragRegion but does not tell the parent anything. I'll flip the MOVE check to canMove. I'll also request non-interception on DOWN in onTouchEvent when canMove is true, so a real drag claims the gesture from its first event. Whether the first path's unconditional DOWN request should also go still needs a look. I'm leaving it as it is for now.

The snapping code, both while moving and when settling on a tick, computes scaleValue as startScaleValue plus index or index+1 times a literal 5. The view already has scaleProgress as its step, so I'll use that in all four places. The literal only worked because 5 happened to be the step in use.

setScaleValue stores the value and calls postInvalidate, but xPosition is only derived from scaleValue in paramsInit. After the first draw, setScaleValue never moves the bar. The file already has a paramsInitialized flag and computeXPositionByScaleValue. So once initialised, I'll recompute xPosition there. Before that, paramsInit still does it. Since the method is meant to be callable from any thread, xPosition now gets written off the UI thread. It's a plain field assignment followed by postInvalidate, which is probably acceptable, but I should check it against onDraw.

Tests should cover these. A step other than 5 should snap to the correct multiple on both sides of a tick midpoint. setScaleValue before and after layout should place the bar at the matching x. In a scroll container, a drag started on the bar should keep its events, and a press elsewhere should let the parent scroll.